The restart lambdas in this module (SwatchLambda here, and the similar recomposer classes across the app) call an unclear helper from an ML Kit internal package, `s_2.r`, to adjust the changed flags before re-invoking a composable. They should use the Compose runtime's own public API for this, so restarts don't depend on an unrelated library's internals.

SwatchLambda.invoke sends kind 0 to ProductDetails and every other kind to ColorSwatchRow. Both branches pass `s_2.r(changed or 1)` as the changed argument and pass changed2 through as is. The helper is imported from com.google.android.gms.internal.mlkit_common. Nothing about it says it relates to Compose. It only works by accident of linkage, and any ML Kit update could rename or remove it. The Compose runtime has a public `updateChangedFlags` for exactly this step, so I import that and call it with the same `changed or 1` argument. Forcing bit 0 on and leaving changed2 alone stay as they are, and the comment should name the new call.

The same helper is used in many other restart lambdas: payment, address, voucher, message block, advent door and others. They all need the same swap. The Java OrderComponentLambda has to call it through RecomposeScopeImplKt. After that, the mlkit_common import should appear nowhere. A test should check that invoking either kind re-invokes the right composable with bit 0 set on changed and with changed2 unchanged.